The pull-to-refresh code in CouponFragment, and in the other list screens, calls SmartRefreshLayout through cryptic single-letter names: the packages a and c, the type i, the listener e, and the methods a, b, g and h. Nobody can tell which callback is load-more and which is refresh, or what the finish calls do. The code should use the library's real public API names so the paging behaviour can be read and maintained.

Right now CouponFragment registers an anonymous e through refreshLayout.a(...). Its a(i) callback increments page and reloads, and its b(i) callback sets page back to 1 and reloads. The comment above it only says that one callback advances and the other restarts, because the names carry no meaning. finishRefresh() then calls h() and g(). The matching spots in SearchGoodsActivity and DiscountsMoreActivity tell me these map to setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishLoadMore and finishRefresh, with i being RefreshLayout and e being OnRefreshLoadMoreListener. I'll switch the imports to the api and listener packages and rename everything one-for-one. The page logic stays exactly as it is.

The rename has to happen in every caller together, because the library dependency only exposes one set of names. BaseMyOrderFragment, ShoppingCartFragment and DiscountsMoreActivity change in the same pass, and the EventBus @Subscribe(a=...) also becomes threadMode. The remaining callers probably still need a grep for the old packages. A check should confirm that pulling down resets page to 1, that loading more increments it, and that both indicators stop after the data arrives.